When several requests are in flight at the same time through the shared asynchronous HTTP client, they can interfere with one another: one request may end up using another's connection or target host, so replies fail or go astray. Requests started together, such as a page's charts alongside other loads, should each complete on their own, and the session's cookies should still be shared across all of them.

Today `HttpHelper` holds one static `AsyncHttpClient`. Every request it sends runs against the client's single shared `HttpContext`. That context carries the cookie store, which is why it is shared. But the underlying Apache client also writes per-execution attributes into whatever context it is given, such as the current connection and the target host. With one context for everything, two requests running at once overwrite each other's entries. That explains the crossed or broken replies.

I could serialize the requests, but that throws away the point of the async client. I could give each request a brand-new empty context, but then cookies stop being shared. A better fit is to override `newAsyncHttpRequest` and wrap the shared context in a `BasicHttpContext` whose parent is the shared one. Reads fall through to the parent, so the cookie store is still found and mutated in place. Writes of per-request attributes stay in the child. This hook is the one place every async request passes through, so nothing else in the helper needs changing.

The `SyncHttpClient` stays as it is. I should probably check whether it can also run concurrently from several threads. A test should start overlapping requests and check that each gets its own reply, and that the pages driven by them fill in. Reliable replies also mean the test's `idle()` loop can probably run fewer rounds.